Today, tapping an ongoing mock test in the list subscribes the student and drops them straight into the first section of the attempt. They never see what the test covers or how it is marked. The tap should subscribe and then show the test's syllabus: each section's topics and the marks. The student should begin the attempt from that screen, so they know what they are starting.

In MockTestListActivity, when a test is neither upcoming nor ended nor blocked by canAttempt, the click handler calls presenter.subscribeTest. On Resource.Success it starts MockTestSectionActivity with the test, its status and the testSubscriptionId. So the syllabus screen has nowhere to go in the flow. I keep the subscription exactly where it is, because the attempt still needs that id. On success I open a syllabus activity instead, passing it the same test, status and subscription id plus a title from a new mock_test_syllabus_title string. Its attempt button then starts MockTestSectionActivity itself. The upcoming, ended and can't-attempt branches, Progress and the error toast stay untouched. I also reword the class comment to match.

This is more than one file. The syllabus activity needs injector wiring and a view model backed by a repository and mappers, registered in the test-and-payments graph. The journey test should assert that the click lands on the syllabus, not the section screen. It should check the topics and the marks value shown there, then tap the attempt button and check that it reaches the section screen with the first section loaded.